Several screens that extend the shared base activity each keep their own Volley request queue. Each creates the queue lazily and stops it in onDestroy, so the same boilerplate is copied from screen to screen and drifts between copies. Every screen should get one lazily created queue per instance that is reliably stopped when the screen is destroyed, without each screen having to write that itself.

Right now WaitingListActivity, Register, RestaurantList, LoginPage and ReprintInvoiceActivity each hold a private RequestQueue field. Each builds it with Volley.newRequestQueue(this) on first use and overrides onDestroy to stop it. The details already vary. LoginPage calls its helper getQueue. ReprintInvoiceActivity names its field queue. RestaurantList also nulls the field after stopping it. Register does the lazy creation inline inside registerdata. Since all of them extend BaseActivity, I'll move the field, a public getRequestQueue() that builds the queue on first call, and an onDestroy that stops a non-null queue before calling super into BaseActivity. Then the subclasses drop their copies and call getRequestQueue(). A global application-wide queue would be the other option, but the existing code clearly wants per-screen lifetime, so in-flight requests die with the screen.

Edge cases: a screen that never makes a request never creates a queue, and onDestroy leaves it alone. Any subclass that keeps its own onDestroy must call super, or the queue leaks. That probably needs a look in the files not yet touched, along with any leftover local Volley imports. A test should confirm that getRequestQueue returns the same instance on repeated calls and that destroying the activity stops it.